In the generated enum wrappers, the action-code integers (C, D, M) appear as literals in two places: the enclosing type's INT_ constants and the Enum table. If they drift apart, switches on intValue() quietly pick the wrong branch. Each number should be defined once so both places always agree.

Right now ActionCode declares INT_C = 1, INT_D = 2 and INT_M = 3 as plain literals. The comment above them says they mirror Enum's INT_ values. The Enum table is then built as new Enum("C", 1), new Enum("D", 2), new Enum("M", 3), with literals again. So the same numbers are written out three times, and nothing but the comments keeps them aligned. Editing one copy, or inserting a new code, would let forInt and callers switching on intValue disagree without any compile error.

I will make the nested Enum's INT_ constants the single source. ActionCode's constants become references to Enum.INT_C, Enum.INT_D and Enum.INT_M, and the table entries use INT_C, INT_D and INT_M instead of literals. The references still resolve to compile-time constants, so any switch labels that use them should keep compiling; I still need to check that no other code redeclares them. Probably the Enum's own constants stay as the only literals. I am applying the same pattern to the other enum-bearing types, FXRateType, WarrantType, InvestorTypesType and EMTFinancialInstrumentType, so they stay consistent. A test should assert that forInt(ActionCode.INT_x).toString() returns "C", "D" and "M", that forString gives the matching intValue, and that serialization round-trips through readResolve unchanged.